The guest favorite adapter in the shop dashboard still types its third and fourth parameters with the old tracking list id and list name types. The shop fragment now passes analytics PageType and RecommendationPlacement values. The adapter needs to accept those so it matches the fragment and the other favorite adapters and everything compiles together.

FavoriteGuestAdapter implements Function4 over ProductDetails, Int, nullable TrackingProductItemListId, nullable TrackingProductItemListName, and Boolean. Its invoke forwards all four arguments to receiver.onFavoriteActionGuest and returns that result unchanged. One of the fragment's favorite lambdas now passes PageType.SHOPPAGE and RecommendationPlacement.SHOPPAGE_RECENTLY_VIEWED. The signed-in adapters are moving to nullable PageType and RecommendationPlacement as well. That leaves this guest adapter as the mismatch.

I am swapping the two imports for analytics.PageType and analytics.RecommendationPlacement. I then retype both the Function4 type arguments and the invoke parameters, keeping them nullable. I am not adding a mapping layer between the old and new types, because the callers already deal in the new ones.

onFavoriteActionGuest on the receiver probably needs the same retyping, so I still need to check it. Any leftover references to the tracking types should also be checked. A test should confirm that invoke passes nulls and concrete values through unchanged and returns the receiver's Boolean.